The binding class for the included ID-type column in the identity verification screen is named ThreeTextBinding. Its implementation is IdTypeBinding. Neither name matches the layout_ocr_id_type_column layout it binds, so it is hard to trace the binding back to its layout. The binding types should follow the layout name consistently, like the other bindings.

VerifyIdentityBinding exposes the included layout as a field typed ThreeTextBinding and takes that type in its constructor. The mapper's LAYOUT_LAYOUTOCRIDTYPECOLUMN case builds an IdTypeBinding for the tag "layout/layout_ocr_id_type_column_0". So the abstract type and its concrete subclass both carry generic names, while other bindings such as MerchantHomePageV3BindingImpl are named after their layout with an Impl suffix. I'll rename the abstract class to OcrIdTypeColumnBinding and the implementation to OcrIdTypeColumnBindingImpl. I'm renaming rather than adding a second type, because keeping the old names around would leave two vocabularies for one layout.

In this file, only the includedLayout field type and the matching constructor parameter change. The parameter position stays the same, but its type changes, so subclasses that pass the argument along must now pass an OcrIdTypeColumnBinding. Other places also need updating: the mapper import and instantiation, the class doc, and probably any generated Impl of VerifyIdentityBinding, which still needs a look. The abstract constructor takes title, content and footer TextViews of the same type, so a swap in their order would still compile. A test should inflate the verify screen and check that includedLayout is an OcrIdTypeColumnBindingImpl whose title, content and footer views are the expected ones.